When selecting approval fields by type in the module-relation examine screen, the selection limit check miscounts. It starts from the number of selected groups rather than the number of selected details. The limit (the comment cites 20) should reflect the details actually selected, so users are blocked or allowed correctly.

In exceedsSelectLimit, the running total starts at selectedGroupSet.size(), which counts selected group keys. It then loops over templateList and, for the first group whose type matches groupKey, adds each detail that is not yet selected. That mixes units: the starting figure counts groups, but the limit is about individual details. A user with a few groups holding many selected details gets an undercount and can go past the cap. Starting from selectedExamineOrderSet.size() makes both parts count details, which is what the "not-yet-selected detail" logic already assumes.

I'll update the comment so its example speaks of selected details, not keys. The rest of the loop is left as is. A test should select several details within one group, then check that choosing another type is refused once the detail total would exceed the limit. Under the old group-based count, that same choice would have been allowed.